Filtering chemists or doctors by market returns wrong matches. Because the market filter does a plain substring test on the stored comma-separated market list, searching for market 5 also returns records that belong only to market 15 or 50. The search should return a record only when the requested market id is one whole entry in its list. Searching with no market should behave as it does today. Users filtering by market currently see people from unrelated markets.

Right now both ChemistRepository2 and DoctorRepository build the market clause as `allMarketIdList LIKE ('%' || id || '%')`. DoctorRepository has two places that do this: condition3, and the query builder that appends the clause when marketId is not null. With a null marketId the pattern collapses to '%%', which matches any non-null list, and I want to keep that. With a real id it is a bare substring test, and the existing comment even admits that 5 matches 15 or 50. The tests hide this. The chemist fixture's non-matching row uses "6", and the doctor test expects zero hits for market 15 only because no doctor has 15 in its list.

Parsing the list in SQL or adding a join table would be heavier than needed. Instead I'll wrap the column in commas, `',' || allMarketIdList || ','`, and match `'%,id,%'`. That anchors the id at entry boundaries, so it works whether the id is first, last, in the middle, or alone. For null I emit '%%' again, which keeps the old behaviour. This assumes the lists are stored without spaces after the commas. Entries like "3, 5" would stop matching, and that probably needs a look at how the lists get written. The same expression should go into all three places so chemist and doctor search agree.

For tests, I'll change the Beta chemist's list from "6" to "15", so searching market 5 must not pull it in. I'll also add a doctor whose list is exactly "15", so searching market 15 returns exactly that one doctor.